The world-clock screen keeps its city list in fields named as if they held countries: `countryArr` holds city names such as 北京, 纽约 and 伦敦, and `countryIntArr` holds their hour offsets from UTC. The popup adapter that lists these cities uses the same "country" wording. Anyone reading the code expects country-level data that isn't there, and the two parallel arrays are harder to keep in step. The names should say what the arrays really hold, cities and their hour offsets. Behaviour must not change. This fits the wider cleanup of unclear names across the app.

Right now the activity keeps two parallel arrays. `countryArr` lists six city names. `countryIntArr` lists whole-hour UTC offsets, with New York and London read from their time zones through `zoneHour` when the screen opens. `initData` shows the first city, sets the clock's offset from index 0, then starts the clock. The popup adapter receives the name array and reports taps by position, and the callback uses that position to index both arrays. Nothing here is broken. The problem is only that the names say "country" for what are plainly cities, and "Int" for what is an hour offset.

I'll rename them to `cityArr` and `cityHourArr`. I'm keeping the parallel-array shape and not merging the two into one list of city/offset pairs, even though the pairing comment hints at that. A restructure would also change the adapter's constructor and the lookup in the click callback. Here I want a pure rename whose behaviour can be checked by eye. The Javadoc on the names array also has to change, because it names the offset array, and stale names there would mislead just as much. In `PopupwindowAdapter` the constructor parameter and field are both called `countryArr`, and its class comment and `getItemCount` comment mention that name too, so I'll rename those to match. Any other reference to the old names in the project still needs a search before I'm done.

Since no values, order or call sequence change, the six cities still map to the same offsets. The offset is still set before each `start()`. A test, if one exists, should check that each position passed to the callback shows the matching name and sets the matching offset. It should also check that the two arrays stay the same length, which is the invariant the comment asks for.